The full-screen player binding, PlayerFullScreenBinding, looks up its child views through nested classes named R.ViewIds and com.android.kotlinbase.R.ViewIds. Standard Android resource classes expose view ids as R.id. The other player bindings are moving off these custom nested names as well. This binding's bind() needs to find every child view using the normal resource id classes. Each id must still come from the package that actually declares it, either the app's own R or the kotlinbase R. If the bindings disagree about where ids live, the build or the view lookups break for the full-screen player.

Right now bind() in this binding casts the root to ConstraintLayout. It then runs a labelled missingId block. Each lookup stores an id taken from R.ViewIds or com.android.kotlinbase.R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. Most ids come from the unqualified R: clVisibilityChanger, duration, fullScreen, ivPLayPauseControl, playerView, tvTapMute and volumeMute. Three come from the kotlinbase R: constraintLayout2, ivtapMute and llFullTapMute. The comment above those lookups already says each id must come from the class that defines it in the inflated layout.

The problem is the nested class name. The generated resource classes expose view ids as R.id. The sibling bindings (ItemPlayerComponentBinding, SingleChannelItemPlayerComponentBinding, ItemHomePlayerComponentBinding) are being switched from R.ViewIds or R.AppViewIds to R.id. This file has to follow, or it references a class that probably no longer matches what the rest of the code expects.

I'm keeping the fix narrow. I replace ViewIds with id on each reference and keep the package qualifier exactly as it is. I'm tempted to fold everything onto one R and drop the kotlinbase qualifier, but the existing comment warns against that: a view looked up under the wrong package's id is simply not found. I also keep the pattern of assigning id before each findChildViewById and passing the variable. The code after the block relies on id holding the first missing view's id. The order of lookups stays as it is, so the reported missing id doesn't change.

Other generated bindings that still say ViewIds probably need the same rename; I'll search the project for remaining ViewIds and AppViewIds references. A good test inflates the full-screen player layout and calls bind(). It should assert that every field is non-null, including the three kotlinbase-sourced views. A second check removes one child and confirms the exception reports that view's id name.